When the device has no network connection, the audio playlist screen treats tracks that are already downloaded as if they were not cached. The row refresh marks complete cache entries incomplete and resets downloaded entries to the NONE state whenever the device is offline, even when the file is still in the cache folder. Offline listening is exactly when a downloaded track matters, so the playlist should keep showing and using it as available. Whether a track counts as cached should depend only on whether its file is present, not on connectivity.

The row-update routine on this activity reads `NetworkState.isConnected()` once per pass into `cacheEnabled`. It also reads `isDownloadAllowed()` into `downloadEnabled`. There are two loops, one for the track the audio service may be playing and one for the remaining tracks. In both, a `complete` cache item keeps that flag only if `cacheEnabled && activity.cachedFileExists(cacheItem.fileName)`. A DOWNLOADED but incomplete item is promoted to complete under the same test, and otherwise it is set back to `CacheItem.CacheState.NONE`. So one pass while offline wipes the completion flag and discards the DOWNLOADED state of every track, even when the file is intact. Reconnecting does not restore it, because the item has already been reset to NONE.

The fix is to make file presence the only criterion. I drop the connectivity term from all four checks and remove the `cacheEnabled` local, which becomes unused. I could instead skip the whole reconciliation while offline. But the missing-file case still has to be caught offline, for example when the user clears storage. The check itself is correct; connectivity simply does not belong in it. `downloadEnabled` stays, since it is read separately from the cache-state checks and needs its own look rather than changes here. The same check is duplicated in the other Audio activities, so each of them needs the same edit. In each of them, the comments that mention online or Wi-Fi conditions also need updating.

Edge cases: an item whose file was deleted while the device is offline must still be marked incomplete or reset to NONE. A DOWNLOADED item whose file exists must become complete while offline. A test should stub `NetworkState` as disconnected and check both outcomes in both loops. It should also confirm that behaviour while connected is unchanged.